Three robustness problems in ProgressFileView need fixing. Loading a thumbnail from a remote URL leaves the network stream open. A local image that fails to decode crashes the view. Calling setOnClickListener(null) still leaves the thumbnail clickable, so a listener can't be properly cleared. Each case should clean up after itself or degrade quietly.

In the URL branch, the code opens an InputStream from url.openConnection(), decodes it with BitmapFactory.decodeStream, and posts showBitmap to the handler. It never closes the stream, so every thumbnail load leaks a connection. Wrapping the stream in try-with-resources fixes this, and it fits cleanly inside the existing catch for Exception. I don't need a finally block or any restructuring. In the local-stream branch, decodeStream can return null for corrupt or unsupported data. The next call, photoBitmap.getWidth(), then throws. Returning early when the bitmap is null keeps the view in its prior state and avoids the crash. Whether that branch should show a placeholder instead probably still needs a look.

setOnClickListener always installs a lambda that wraps dispatchClick(l, v), even when l is null. Because of that, the thumbnail stays clickable and the dispatch runs with a null listener. Passing null straight through when l is null lets View clear the listener. A test should check three things. First, that setOnClickListener(null) leaves thumbnailView not clickable or without a listener. Second, that an undecodable input stream doesn't throw. Third, that the URL stream is closed after decoding.